The Qaida learning test taps each item on all 37 pages with a programmatic click. That click would pass even if an item showed no word, was too small to hit with a finger, or sat off-screen where a real touch could not reach it. The test should check that every item shows a word and plays its sound when a finger touches it, as a user would.

Right now the test walks every page of the pager, collects the items and calls performClick on each one. It then asserts that exactly one more source was played and that the source lies inside the download folder. performClick goes straight to the listener, so an empty item, or one squeezed below finger size, or one under another view, still passes. I want each item to prove two things: that it carries a word, so I cast it to TextView and assert its text is not blank, and that a real tap reaches it. For the tap I route through MoreTab.tapOnScreen, which the Salah guide test will share. It fails any view smaller than 48dp, scrolls the view into sight, and sends a touch down and up at the view's centre through the root view.

The cast to TextView assumes every clickable item on these pages is a text view. If some item is not, the cast throws, and that is a failure I would want to see anyway. I name the assertion after the page so a failure points to it. I keep the played-count and inside-download checks as they are, and I rename the test to say that each item carries a word and plays when tapped.